On the line-in screen, the "more" pop window is not ready when it opens. Its play/stop control does nothing useful until the device has been polled. If a volume key is pressed before the window is ever opened, the window gets created without its setup and is later reused half-configured. The first tap in the window should work at once, with the speaker in line-in mode, however the window was first created.

Right now `lineinPopWindow` is created lazily in three places: the volume-up branch, the volume-down branch and the "more" handler. Only the "more" path does anything after construction, and that is just `updateUI()`. The volume-key paths only call `updateVolumeStatus`. Because the window is created once and reused, a volume press before "more" leaves a window that never got even that follow-up call. The current test hides the problem by calling `homePoll()` before tapping play_stop. I want each creation site to bind the window to the context and `mBluetoothControl` right away. So I will call `setLineinPopWindow(mContext, mBluetoothControl)` after every `new LineinPopWindow(...)`, in place of the bare `updateUI()`. Its body lives in the pop window class and I still need to confirm it, but the tests now expect the window's first tap to go to line-in (mode 4). I am not adding a check at show time, because the window is made once and reused.

The U-disk fragment has the same "more" pattern and gets the matching `setUdiskPopWindow` call. I should check whether its volume paths also create the window. The tests should open "more" with a plain click and tap play_stop with no poll first, and expect the speaker to play. The volume-key check moves after the window exists, so it confirms the volume path reuses the configured instance.